The rate-around page misbehaves in three ways. It starts its first load even when the page is being hidden, not only when it is shown again. When only one or two profiles remain, leftover empty cards stay in the card stack, so the top card may hold no profile. Default search options also leave out the user's own gender. The page should load only when shown, always keep a real profile on top, and send the user's gender with default searches.

Today onHiddenChanged calls loadResults whenever didLoad is false, whatever the value of hidden. So switching away from the page can trigger the first fetch, and the comment already says the intent is to cover coming back from the options screen. Gating it on !hidden as well makes it fetch only on show.

In the refill logic, the two-item branch and the one-item branch hide the unused cards with setVisibility(View.GONE), but the cards stay in frame. The stack order decides which card is on top, so a GONE card can end up as the top card with nothing in it. Removing linearResult3, or linearResult2 and linearResult3, from frame instead keeps a filled card on top, and the addView calls put them back at their indices when they are filled again. I still need to check that removeView on a child that is already detached is harmless here, and how the empty-queue branch treats detached cards. QuestionsActivity has the same three problems, so it gets the same fixes.

For default options I set options.gender from app.CurrentUser.myGender next to userId. The local app is declared on the line after, so I must make sure app is in scope where I use it, or it will not compile. Tests should check that hiding the page never loads, that showing it with didLoad false loads once, that the top card is filled for one- and two-item results, and that default options carry the user's gender.